The code that finds the ELKI library by scanning class-loader resource URLs is hard to read because of its local variable names. The URL protocol sits in a variable called `dest`, and the path of our own jar, which gets cut down to its directory, sits in one called `JRI`. Neither name says what the variable holds, and `JRI` suggests an unrelated library. Anyone maintaining the lookup has to work out what each variable means before touching it. The variables should have names that describe what they hold, and the lookup must behave exactly as it does now.

The lookup runs two loops over resource URLs from the class loader. The first loop handles `pack`. It reads the protocol into `dest` and the path into `Elki`, and when the protocol is "jar" it strips everything up to "file:". The second loop handles `pack2`. It again reads the protocol into `dest` and reads the path into `JRI`. For jar URLs it strips up to "file:" and truncates just after the ".jar" of ".jar!" to get the jar path. It then drops the file name after the last "/" to leave the directory, and globs that directory for "elki*.jar" through `xList.listWildFiles`. If the glob finds anything, the first match becomes `Elki`. The trouble is naming only. `dest` is not a destination, and `JRI` is not anything JRI-related; it is the directory holding our own jar.

I'm renaming `dest` to `protocol` in both loops and `JRI` to `ownJarDir` in the second. I'm not restructuring the code, for example by pulling the shared "file:"/".jar!" stripping into a helper, because I want this step to be a pure rename that is easy to review. Note that `ownJarDir` holds the jar file path for a moment before it is trimmed to the directory. The comment already explains that the file name is dropped so only the directory is searched, so the name describes where the value ends up.

The risk is low. Each loop declares its own `protocol` inside its own scope, so the names cannot clash, and the second loop's name must not shadow anything in the enclosing scope, which I should check. Every use of the old names has to be replaced so the code still compiles. Behaviour should not change. A test that puts a jar URL next to an elki*.jar in the same directory should still resolve `Elki` to that file, and a non-jar protocol should still leave `Elki` as the plain path.